The capture form fragment keeps its adapter and its four row callbacks private: dropdown tap, text edit, resume upload and item selection. The small listener classes that forward these events to the fragment call those handlers directly, so they cannot reach them and the module does not compile. Code outside the fragment needs to be able to call the handlers and read the adapter. The behaviour of each handler, and the way the adapter is built, should stay exactly as it is today.

Right now the fragment builds its CaptureFormAdapter lazily from method references to onAfterTextChange, onDropdownItemClicked, onUploadResumeClicked and onItemSelected. All four functions and the adapter property are private. The dropdown handler hides the keyboard and opens a popup anchored to the clicked view, shifted up 15 dp. The text handler emits the item and answer pair into viewModel.conditionWithText. The upload handler restarts the inactivity countdown and opens the upload dialog. Selection calls updateCaptureFormWithCondition.

The listener classes UploadResumeClickListener, AfterTextChangeListener and DropdownItemClickListener hold a CaptureFormFragment and call these methods from invoke. Private visibility blocks them. They are internal, so internal visibility would probably be enough. I'm going with the default public modifier anyway, because it is the least friction for any other caller that touches the adapter, and the cost is small for a fragment. I'll drop `private` and leave every body untouched. The listeners' function-type supertypes also have the parameter names removed from their type lists, since an unnamed form is what they should declare. The adapter itself still uses method references, so nothing changes in how it is built.

Edge cases carry through unchanged. onUploadResumeClicked still takes a nullable view and a nullable item. The listener passes a non-null RecyclerViewItem, which fits. A test should check that each listener's invoke reaches the matching fragment handler: a text change emitting into conditionWithText, a dropdown tap opening the popup and an upload click opening the upload dialog would be enough to pin it down.